The older recommend tab screen that FragmentRecommendHome opens from its editor's pick entry shows the wrong content. Its pages show generic category and rank lists, not the editor's picks, recommended books and programme highlights the entry promises. Each page should list those recommendations, loaded page by page.

Right now RecommendCateTabActivity builds pages 0 and 1 as CategoryListFragment with type 3 and 4, and page 2 as RankListFragment, which keeps type 1. None of these lists recommendations. I want a small paged recommend contract with a view that receives refresh and load-more data along with a hasMore flag, and a presenter that pulls albums from the SDK's discover modules, two modules per page. Type 3 keeps every album, type 4 keeps only books, and the programme page keeps only albums that are not books. The activity's switch will then build the new recommend fragments and leave the type numbers as they are. hasMore is true only when a full page of modules comes back. Null modules and null albums are skipped, and when there is no network the presenter shows the network error.

For the test, I start RecommendCateTabActivity with "position" 0, as the home fragment does, and wait until a known pick title such as "长安旧事" becomes visible. That confirms page 0 really shows the editor's picks.